The credits panel on the pause screen never appears at Minecraft's default window size. At 427 GUI px wide there is not enough room for the full panel beside the vanilla buttons, so nothing is drawn and none of its links, wheel scrolling or scrollbar work. Most players never change the window size, so most of them never see the credits.

The panel should show whenever there is any room right of the vanilla buttons, narrowing to fit that room. Its text should be clipped to the panel, and clicks, scrolling and link hit areas must stay inside the visible panel.

Right now `render` puts the panel at `screen.width - PANEL_WIDTH - MARGIN`. If that x falls left of `screen.width / 2 + VANILLA_HALF_WIDTH` it returns `InteractionBounds.EMPTY`. The test only passes because it lays out an 854 px pause screen, where the viewport lands at x 706. At 427 px the fixed-width panel would overlap the vanilla buttons, so the early return fires and the default window gets no credits. The cause is the fixed width: the panel is either full size or absent.

My plan is to keep the x position as before when there is room, and otherwise clamp it to the vanilla buttons' right edge. In code that is `Math.max(screen.width - PANEL_WIDTH - MARGIN, screen.width / 2 + VANILLA_HALF_WIDTH)`. The width then becomes whatever is left before the right margin. On a wide screen this gives exactly `PANEL_WIDTH` at the same x, so nothing changes there. At 427 px it gives a viewport at x 323 that is 96 px wide. The early return now fires only when that width is zero or negative.

I considered two other options. One is moving the panel somewhere else, such as below the buttons. The height is already tight, and moving it would change how it looks on every screen. The other is wrapping text to the narrow width. That would change the content height and with it all the scroll arithmetic. Clipping keeps the content at nine 12 px lines either way, so the scroll range and thumb geometry stay the same.

Everything that used `PANEL_WIDTH` as the panel's extent has to use the computed width instead:
- The viewport `Area`.
- The background fill.
- The `enableScissor` rectangle, which does the actual clipping of lines wider than 96 px.
- The scrollbar track, which must sit at `x + width - SCROLLBAR_WIDTH` so it stays on the visible right edge.

The link hit area currently caps at `Math.min(font.width(text), PANEL_WIDTH)`. It should cap at `viewport.width()` instead, so a link cut off by the scissor cannot be clicked past the panel's edge. The viewport height is untouched, so the scroll still runs 0..48, and the 33 px thumb still moves along 27 px.

For edge cases, the panel is only narrowed, never placed over the vanilla buttons. Its left edge never goes left of the buttons' edge. On a screen narrow enough that no room is left, it still draws nothing and returns EMPTY. A link shorter than the viewport keeps its own text width as the hit area.

The test should move to the realistic 427x76 screen. The interaction coordinates move too: wheel checks at x 370 inside, x 320 just left of the viewport, and y 70 below it. Link clicks go at x 327, with the same y rows as before, since vertical layout doesn't change. I also want a check that the hall-of-fame line refuses a click at x 419. The viewport runs from 323 across 96 px, so 419 is one past its last column. That pins down that the hit area is clipped to the viewport and not to the full panel width. The class comment needs updating to describe the 96x60 viewport at x 323, right of the vanilla buttons.